Two problems in world map setup. First, mobs are counted twice: spawning a mob or loading one from a saved map string bumps the entity count, and so does adding the entity, so the count runs ahead of the real mob total and random spawning stops early. Second, maps built by the small map generator never get their per-tile entity lists set up, so entity lookups on those maps probably hit null cells. Each mob should count once, and every map size should have a usable entity grid.

In the random spawn loop, the switch on spawn type calls addEntity for a mob and then falls through to an unconditional entityCount++. The loader that parses the saved map string does the same: each case calls addEntity and then entityCount++. Adding the entity already increments the count, so each mob is counted twice and the spawn loop reaches maxEntities with about half the intended mobs. I will drop the explicit increments in the loader cases and, in the spawn loop, only count when the tile is not empty. That still keeps every iteration moving toward maxEntities on unusable spots, which is why the old increment was unconditional. The old comment also covered a spawn type that matches no case; with my change an empty tile with an unmatched type would not advance the count, so I need to check that the spawn type range always hits one of the cases.

The noise setup wraps the whole double loop in the check for SmallMapGenerator. That check is meant only to skip the radial falloff, but the same loop also creates each entityGrid[x][y] array, so small maps get none. Rather than adding a second loop just for the grid, I will make the loop run for every map and move the instanceof check down onto the single falloff line. The falloff maths stays the same, and small maps still keep their raw noise.

Tests should check that after loading a saved map string the entity count equals the number of mobs parsed. They should check that random spawning on an empty map produces maxEntities mobs. And they should check that every entityGrid cell on a small map is non-null while its noise values are untouched by falloff.